Some local variable names in the phone screen's drawing code are misleading. On the home page, the messages widget's x position is called `mx2`, which reads like another mouse coordinate next to `mx`/`my`. In the gallery grid, the index of a tile within the visible page is called `row`, though it counts cells and is split into column and row. In settings, the PIN value is called `hasPin` as if it were a boolean. Please rename these so the names say what they hold. Rendering and behaviour must stay exactly the same.

The phone screen renders everything by hand with raw coordinates, so local names carry most of the meaning, and three of them mislead. In the home-page messages widget, `mx2` holds `x + 10 + half`, the left edge of the right-hand widget. Screen methods here also receive `mx` and `my` for the mouse, so `mx2` looks like a second mouse x. I'll call it `msgX`, which says it is the messages widget's x. It is used in `round`, the `icon` call, both `m_280056_` text draws and the `hit` region, and all of these must change together.

In the gallery loop, `row` is `n - scroll * cols`, the offset of the file from the first visible tile. The code then takes `row % cols` for the column and `row / cols` for the actual row, so the value is a cell index, not a row. Someone reading `row / cols` could easily think the arithmetic is wrong. `cell` fits. Its scope is only the loop body, and both uses sit on the line that computes `tx` and `ty`.

In settings, `hasPin` is an `int` from `pinOf()` and is compared to zero with `hasPin != 0`. The boolean-style name hides that it is the PIN itself. Renaming it to `pin` makes `pin != 0` read naturally. The lambda passed to `button` calls `pinOf()` again and does not capture this local, so it needs no change. I considered turning it into a real boolean, `pinOf() != 0`. That would also be clear, but it changes the shape of the code. A plain rename keeps the change purely cosmetic. I also need to check that no other local named `pin`, `cell` or `msgX` already exists in those scopes. Java would reject a clash with another local, but a field with the same name would simply be shadowed without any error, which could quietly change which value is used.

All three are local to their methods, so nothing outside this file is affected. There is nothing new to test. A compile confirms every use was renamed. A quick look at the home widgets, a gallery page with scrolling, and the PIN add/remove button should show identical layout, colours and click regions.